Converting a day count into milliseconds is written out by hand across the report screens, step history, week grouping and the personal fragment, each time in a slightly different form. I want all of them to use one shared definition of a day's length, so the conversions stay consistent and easy to read.

In this activity, `formatDate` multiplies the day count by `86400 * 1000` inline. Because `date` is a long, the arithmetic is already done in long, so day 2 correctly becomes 172800000 ms. The problem is repetition rather than a wrong result. The same conversion appears elsewhere as `86400000`, `86400L * 1000` and `86400 * 1000L`. A future edit that drops the long operand could silently overflow. I'll replace every occurrence with `DateHelper.DAY_MILLIS` from `core.time.util`, including the divisions in `PersonalFragment`. That constant needs to be a long equal to 86400000 so the results stay the same. I'd rather use one constant than add a per-file helper method, because the call sites only need the number.

While I'm in `bind`, the `String.valueOf` around `DurationFormatter.format` looks redundant. I still need to confirm that `format` returns a String; otherwise `setText` could resolve to a different overload. `ReportAdapter` needs the same edit. A test should check that `formatDate` gives the same output as before for a few day counts, including large ones.